After the device reboots, only the first saved live event reminder is restored. Any other reminders the user set are neither rescheduled nor cleaned up, so they silently never fire. All stored reminders should be handled after boot, not just one.

In RegisterLiveEventReminderAfterBoot, scheduleOrRemoveReminder takes the list of LiveEventReminder entries and uses only the first one, returning early when the list is empty. For that one event it checks System.currentTimeMillis() against startTimeInMills. If the start time has passed, it calls NotificationManager.removeNotificationFromLiveEvent. Otherwise it calls scheduleNotificationFromLiveEvent. Everything after the first element is ignored, so extra reminders are lost after a reboot. That is the whole bug.

The fix is to loop over every event and apply the same past-or-future branch to each. An empty list then does nothing by itself, with no special early return. I am keeping the per-event logic as it is and only wrapping it in the loop. The caller and the presenter parameter are untouched. A test should pass a list with several reminders, some past and some future, and check that each one gets the matching remove or schedule call. It should also check that an empty list makes no calls.